The chair calendar page talks to its calendar widget and its base activity through unclear names: `m`, `p` and `o` on the calendar, and an `initListener` override. The rest of the chair playback code is moving to readable calendar and lifecycle names. This page should follow so it builds against that API and stays understandable. It must still open on today, and its previous and next month controls must still work.

Right now the page does three things with the calendar. After it writes the year and month into `yearMonthText`, it calls `calendarView.m(selectedYear, selectedMonth, selectedDay)` to select today. `onPrevMonthClick` and the `toLastMonth` branch of the click handler both call `p(true)`. `onNextMonthClick` and the `toNextMonth` branch both call `o(true)`. The `true` probably means an animated scroll. The `initListener` override does nothing except call super.

The popup calendar view is switching to `scrollToCalendar`, and the base hooks are getting descriptive names. So I use `scrollToCalendar`, `scrollToPre` and `scrollToNext` here, pass the same arguments, and rename the override to `onLayoutInit` so it still calls through to super. I'd rather not keep aliases for the old names, because that leaves two ways to reach the same widget. Both previous and next paths, the private handlers and the id-based branches in the click handler, have to change together. I still need to check that `BaseActivity2` really declares `onLayoutInit`; if it doesn't, the override won't compile. A check should confirm that the page opens with today selected and that each month control moves exactly one month in the right direction.